When a game enumerates a folder under the images directory with find-first/find-next, subfolders come back marked as ordinary files. The directory flag in REG_95 should be 16 for a folder and 0 for anything else, but today it is almost always 0 because the check does not look inside the folder being listed. Scripts that walk save folders or skip subdirectories get this wrong. Enumeration should report each entry's real type. Separately, copying a bundled asset to disk should not leave streams open when the copy fails partway.

In the image-directory branch of find-first, where REG_93 is nonzero, the code builds a File from BuildPath(fn, DIRS.DIR_IMAGES) with its leading character stripped. It calls list() on that File, which returns bare entry names. Later, both the find-first and find-next paths build new File(findFile[curFindFile]) to set REG_95. That bare name resolves against the process working directory rather than the listed folder, so isDirectory() is almost never true, and a real subfolder is reported with 0 instead of 16.

I'll keep the listed directory in a static findDir next to findFile and curFindFile. Both entry points will then resolve entries with new File(findDir, name). I could store full paths in findFile instead, but those names are copied byte by byte into guest memory, so I would have to strip them back down each time. Keeping the parent separately is simpler. Find-first must reset findDir to null before branching, so a stale folder from an earlier search never leaks into an asset listing. For the asset branch, new File(null, name) behaves like new File(name), so that path keeps its present behaviour. Asset entries can't be checked through File anyway.

While I'm in this file, copyAsset opens the asset stream and a FileOutputStream and closes them only on the success path. If read or write throws, or if the FileOutputStream constructor fails after the asset is open, a stream is never closed. I'll move both into try-with-resources so each one is closed on any exit. The copy loop itself stays the same.

The test should create a subfolder beside the two data files and enumerate all three entries. It should expect 0 in REG_95 for a.dat and b.dat and 16 for the folder, then -1 in REG_15 after the last entry. It should also remove the folder afterwards so later steps still see a clean directory.